The view models used by the deck screen are built once by the application and kept there for the whole process, so every activity shares them and they are never cleared. They should belong to the activity instead, created through its view-model store and released when it is destroyed. The catalog test must then fetch its view model from the activity.

Right now DeckApplication builds MainViewModel, SettingsViewModel and SupportViewModel in onCreate and keeps them in lateinit fields. PrototypeActivity and the tests reach them as app.mainViewModel and similar. CatalogTest builds the activity, pulls its composition, then calls app.mainViewModel and drives MainViewModelHandler against that. Once the application stops holding view models and exposes only its singleton component, that call no longer compiles. The activity then has to get its view models from its own store. It gets them through ViewModelFactory, using its retained component first and the view models after that.

In the test I keep a reference to the built activity, not just its composition, and ask ViewModelProvider(activity) for MainViewModel. A plain provider works here only because the activity's store already holds that instance. If I got the store wrong, it would try to build MainViewModel with no factory and fail. So the test also checks that the screen and the handler share one view model: the "Add" text must show up after the handler runs.